The weekly bar graph adapter still looks up its item views and day-label text colours through helpers with unclear names, e.g. `e.a_2.j(...)`, `b0.a_2.c_2.a(...)`, plus a stray `Object colorLock = b0.a_2.a` read before each colour call. Nobody reading it can tell what these do without digging. The adapter should use the standard AndroidX calls for finding a child view by id and resolving a colour resource. It should behave exactly as it does today: same views bound, same exception naming a missing view, same grey colours per day state. It should also match the sibling adapters and fragments being cleaned up alongside it.

Right now the view holder builds its binding with a nested chain of lookups. It sets `id` to the resource it is about to fetch, calls `e.a_2.j(itemView, R.id.…)` for `activityDayBar`, `barLayout`, `futureDayBar`, `goalDayBar`, `today_indicator` and `weeklyProgressDay`, and only builds `BarGraphItemBinding` once every one is non-null. The `id` variable is there so a missing view gets named in the exception. In the bind switch, three branches set the day label colour with `b0.a_2.c_2.a(context, R.color.…)`. Each one first reads `b0.a_2.a` into a local `colorLock` that is never used. Cases 1 and 2 use `grey_text_color` and case 3 uses `grey_text_color_50`.

The problem is readability and consistency, not behaviour. The helper names say nothing. By its call shape and result, `e.a_2.j` looks like a child-view-by-id lookup returning null when absent, and `b0.a_2.c_2.a` looks like resolving a colour int from a context. I'll swap in `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The same swap is going on in the weekly progress adapter and the settings fragments, where `ViewFinder.find` becomes `ViewBindings.findChildViewById`. Doing it the same way here keeps the lookup code uniform. I'll add the `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` imports, which the other files also pick up.

I considered two alternatives. One is a local wrapper over the old helpers, but that keeps the unclear calls and just hides them. The other is plain `itemView.findViewById`. I'd rather keep the null-check ladder exactly as it is, so the "which id was missing" reporting doesn't move, and only the lookup calls change. `findChildViewById` fits that ladder as a one-for-one replacement. I'll leave the casts to `ConstraintLayout`, `ImageView` and `TextView` as they are, and `rootLayout` is still the cast `itemView`.

The `colorLock` locals simply go away. Nothing reads them, and `ContextCompat.getColor` doesn't need any prior access to the helper class. One thing I still need to check is whether `b0.a_2.a` has a static-initialisation side effect that something else relies on. That seems unlikely for a colour lookup, but I'll check before deleting it. I'll probably leave the per-case `Context` locals in place, since they still feed the new call.

On edge cases: order matters. The lookups must stay in layout order with `id` assigned before each one, so a layout missing, say, `goalDayBar` still reports `R.id.goalDayBar` and not something earlier. The colour in each case must stay tied to the same resource. Case 3 keeps the 50% grey; cases 1 and 2 keep the full grey. Nothing else in the bind branches changes: visibility toggles and the `#4285F4` indicator tint stay as they are. If other call sites in this file still use `e.a_2.j` or `b0.a_2`, those need a look too. Otherwise the old imports or references may become dead or inconsistent.

For tests, I'd inflate the bar graph item layout and check that the holder binds all six views without throwing. Then a layout with one view missing should throw an exception naming that view's id. For binding, I'd feed items covering the three day states and assert that the `weeklyProgressDay` text colour equals `ContextCompat.getColor` of `grey_text_color` for cases 1 and 2 and `grey_text_color_50` for case 3. The indicator and bar visibilities should stay unchanged.